The default-argument constructors on our model and state classes take a trailing marker parameter typed as `ps.x_2`. This is an opaque type that says nothing about what it is for. Kotlin callers produce these synthetic constructor calls expecting the standard `kotlin.jvm.internal.DefaultConstructorMarker`, so the signatures should use that type. `UserInfoUpdate` needs this, and so do its sibling classes such as `Post`, `PostMediaDto`, `CreatePostsReqDto` and `ApiPageResult`. The goal is that these constructors line up with what Kotlin interop expects and that the code reads clearly.

`UserInfoUpdate` has a masked constructor taking ten nullable fields, an `int mask` and a final `ps.x_2 marker`. A set bit forces the matching field to null. The no-arg constructor calls it with mask 1023, which nulls every field, and it casts the marker as `(ps.x_2) null`. The marker is never read. It exists only to make the signature distinct from the plain ten-argument constructor. Its type is still part of the JVM descriptor, though. Code that calls these constructors the standard Kotlin way probably looks them up with `DefaultConstructorMarker` as the last parameter, and a `ps.x_2` signature would not match.

The fix is to import `kotlin.jvm.internal.DefaultConstructorMarker` and use it both as the parameter type and in the null cast in the no-arg constructor. I won't add an overload that keeps `ps.x_2`. That would leave two near-identical constructors and make a bare `null` marker argument ambiguous. The mask logic stays untouched. This class uses a fully qualified `ps.x_2`, not an import, so the only edits are one new import and the two type references.

The same change has to go through every class that carries this pattern. That covers the `Companion(marker)` constructors in the serializable DTOs as well as the masked constructors. Once all of them are converted, I should check whether anything still uses `ps.x_2`. A test should construct `UserInfoUpdate()` and confirm all ten fields are null. It should also call the masked constructor with a mask such as 48 and confirm only height and weight come back null. Finally, it should use reflection to check that the constructor's last parameter type is `DefaultConstructorMarker`.